The address row item still extends a base item class with unclear short names and overrides methods called h, i and a, so nobody can tell what each one does. The sibling row items (price, footer, layout) are moving to the readable item base class at the same time. The address row should follow, with the same behaviour, so all item rows share one clear contract.

Today AddressItem extends com.c.a.c.a_2 and overrides h() to return R.id.address_item_id, i() to return R.layout.item_address, a(View) to build an AddressViewHolder, and a(holder, payloads) to set the address text after the superclass call. From the return values I can tell these are the item type, the layout resource, the view holder factory and the bind step. PriceItem, FooterItem and LayoutItem are moving to AbstractItem from app.items2, so I am moving this row too rather than keeping a second base class in use.

The change itself is small. I import AbstractItem, change the extends clause, and rename the overrides to getType, getLayoutRes, wrapViewHolder and bindView. The return values and the holder creation stay as they are. The bind body still calls super.a(viewHolder, payloads) before setting the text, as the sibling items do. I still need to check that AbstractItem has a method with that signature. If it does not, @Override or that super call will fail to compile, and the call should probably be super.bindView. A test should check that getType and getLayoutRes return the same ids as before, and that binding puts the address text into txtAddress.